Callers such as the calendar tab, the almanac cards and the flying-star page have no way to ask the service registry for the settings module's display switches. They need to read those switches through the locator, and get nothing when the settings module is not part of the build.

Today ServiceLocator hands out services like GarratixService, LingfuService and RemindService through need(), which throws via checkNotNull when the build lacks them. The settings module's provider at "/setting/service/main" implements the AlmanacConfig interface, but the locator offers no accessor for it. Using need() would be wrong here, because the settings module can be absent and a missing config should not crash the calendar. So I return getService(AlmanacConfig::class.java) as nullable, and callers fall back to their own defaults.

The Java callers and the Robolectric test read it as ServiceLocator.getInstance().almanacConfig. So next to getAlmanacConfig() I add a Kotlin property whose getter is renamed with @JvmName("almanacConfig"); without the rename it would clash with the function on the JVM. The import of config.AlmanacConfig also has to go in.

The test should pin down a few things. The locator resolves the provider. Stored free switches read back as stored. VIP switches stay off until VipManager holds a live vip_lhl record.